The rating dialog code in the reading screen looks up the same animated GIF view a second time under a near-duplicate local name, and declares the GIF byte buffer in a roundabout way. The dialog should behave exactly as now, with one clear reference to the view and tidier declarations.

Right now the rating dialog setup calls ratingDialog.findViewById(R.id.mygif) into a local named mygifs and hands that to Glide, even though a reference named mygif is already in scope. Two names for what is probably the same view invite mistakes, for example hiding one reference later while Glide loaded into the other. I load R.drawable.rategif straight into mygif and drop the extra lookup. Before doing that I still need to check where mygif is assigned and confirm it comes from the same ratingDialog's R.id.mygif before this point. If it doesn't, Glide could target a stale or null view. The same tidy-up is going into the other screens' rating dialogs so all three read the same way.

Separately, byte[] buffer is declared empty and then assigned new byte[ims.available()] on a later line. I join those into one declaration. That is purely cosmetic. The read and close of the asset stream stay exactly as they are, since this is not the place to change stream handling. A quick manual check should confirm the GIF still animates in the dialog and that it is hidden when the star row appears after SPLASH_DISPLAY_LENGTH (2600 ms).